The overlay fragments hosted by ThreeDGame use a close/back handler named openMainActivity, and CancelFragment's close button is wired through onBackToMainClicked. No activity is opened. The fragment just closes and the game comes back, so the names mislead readers. The names should describe that behaviour, and CancelFragment should follow the same close-click convention as the other fragments.

In CancelFragment, openMainActivity only does anything when the host is a ThreeDGame. It re-enables interaction, shows the hidden layouts, hides the overlay and container, and refreshes the balance when a token is present. It never starts MainActivity. The back-press callback and the static onBackToMainClicked both route to it. AccountsFragment, ChangePassword, HistoryFragment, ResultFragment and AdvanceDrawFragment share the same misnamed helper, so I rename it to returnToGame in all of them.

For CancelFragment I also rename the static entry point to onCloseClicked, matching AccountsFragment and ChangePassword. That entry point is @JvmStatic and is called from the Java CancelClickListener, so its default branch and its class comment have to change together with it. Any other callers, such as layouts or bindings, still need a search. The behaviour does not change, including doing nothing when the host isn't ThreeDGame. A test should check that back press and the non-zero listener mode both close the fragment, and that mode 0 still runs cancel-all.